The interactive-segmentation callback class that ObjectSegEngine creates is named InteractiveSegCallback2. The "2" suffix says nothing about its role, and the time-lapse listener interface has the same problem. These classes need descriptive names so readers can tell what each one is for.

Today ObjectSegEngine.initialize asks AIInteractiveSegAnalyzerFactory for an analyzer and passes a new InteractiveSegCallback2 built from the engine, the caller's HVEAIInitialCallback and a start timestamp. That class implements AIInteractiveSegCallback and reports analyzer creation and model download back to the caller. The numeric suffix probably exists only to avoid a name clash, and it hides the purpose. I am renaming it InteractiveSegAnalyzerCallback, which ties it to the factory callback it implements. I am also renaming TimeLapseCallback2 to TimeLapseListener, because TimeLapseCallback already implements it and a "2" beside the same base name is confusing.

This is a pure rename with no behaviour change. The constructor keeps its arguments. In this file the constructor call and the class doc comment both need the new name. ImageTimeLapseEngine.startSkyWaterDetect and FrameEncodeTask have to use TimeLapseListener. I still need to search for any other references, including reflection or documentation. Compiling the project is the main check, and existing initialize and time-lapse tests should pass unchanged.